The shinobi shozoku armor setup is harder to read than it needs to be. The armor material that all four pieces share sits in a local variable with an unclear name. The client-side model registration builds each location string by joining several pieces, even though every piece is fixed text. Sibling armor and mob classes are getting the same naming tidy-up, and this class should match them. The goal is clearer code that behaves exactly as before: the same material, the same item names, and the same model locations in game.

Right now the class creates one armor material through EnumHelper.addArmorMaterial, named "SHINOBISHOZOKU" with texture name "shinobishozoku". It has durability factor 140, reductions {3, 6, 8, 2}, enchantability 100, no sound and toughness 2.7F. The material is stored in a local called `enuma`, and the helmet, body, legs and boots ItemArmor instances are all built from it. In load, on the client side only, each piece gets an inventory model whose ModelResourceLocation is built as "moreswordonlinev2601122" + ":" + "shinobishozokuhelmet" and likewise for the other three pieces.

Nothing is functionally broken here. The trouble is readability. `enuma` says nothing about what the value is. A reader has to look at the declared type to learn that it is the shared armor material, and the name does not suggest "enum" clearly either. The split string literals make each model path look like it is put together from parts that might vary, which hides the fact that it is one fixed resource id. The same `enuma` pattern appears in the black wyrm armor class, and renderer overrides elsewhere use `par1Entity`, so this is part of a wider naming cleanup.

I plan to rename the local to `armorMaterial` and join each model location into a single literal such as "moreswordonlinev2601122:shinobishozokuhelmet". I considered pulling the mod id into a shared constant, or writing a small helper that registers all four models in a loop. That would reach into other files and change the structure, not just names. The sibling classes are only getting a rename, so a local change keeps them consistent and keeps the risk near zero.

Neither change alters behavior. `enuma` is a local in the init method, so renaming it touches only its uses inside that method. I still need to scan the rest of the method, including the registry-name and register calls, for any remaining reference. If I miss one, the compiler will catch it. On the strings, a concatenation of string literals is a compile-time constant in Java. The merged literal is therefore the identical value, not just an equal one. I have to type the namespace and paths exactly, with no dropped colon or typo. The comment says registry names must match these model paths, or the items get no model. A mistyped character would fail quietly as a missing texture, not as a compile error.

Nothing else in this file has to change. The material arguments, the slot assignments, the func_77625_d(1) stack limits, and the creative tab assignment that runs on both sides all stay as they are. I should check the registry-name strings further down against the new literals to confirm they still match "shinobishozokuhelmet", "shinobishozokubody", "shinobishozokulegs" and "shinobishozokuboots".

There is no real test harness for this mod code. The check that matters is that the four ModelResourceLocation values are exactly the same strings as before, and that the items still carry the same material. A quick in-game check should confirm that all four armor pieces show their inventory models and not the missing-texture placeholder. It should also confirm that the pieces still appear in the creative tab.